If the activity is destroyed in the background while a finished face check's result is still being validated with the document server, the recreated activity's face screen waits forever and never shows the outcome, such as "Face check failed". The new activity should take up that check and show its result.

Right now handleResult reads the token from the global JalleLor session and then calls setCurrentToken(null) straight away, before the validation request goes out. If the activity and its view models are destroyed while that request is pending, the answer is lost with the old model. The parcelled state no longer holds a token, so the guard in startVerification on the new model (currentToken != null) skips completing the new job with the session's final state. The job then never completes. The fix is to keep the token until the response has come back, and clear it only after the withContext block, before the null check so both outcomes clear it. A model made again then still sees the token and re-takes the final session.

Keeping the token longer creates a risk. A model that survives and calls startVerification again would find the token still set and complete its fresh job with a state its earlier job already handled. So I record madeAgain as job == null before assigning the new CompletableDeferred, and only complete from the session when the model is new. A test should destroy the activity while the document server holds the validation answer, then restore it from the parcelled bundle and expect "Face check failed" on the new face screen.